The generated data-binding classes, such as the settings rows binding with its four included bars, are very hard to maintain. Every lifecycle step has an opaque one- or two-letter name: the bind pass, the pending check, the full invalidate, the field-change handler, the owner setter, the rebind request and the observable registration. Reading or debugging any binding means first working out which letter does what, and the comments have to explain the letters. I want these steps to have clear, self-describing names in every binding class and in the base they override. Runtime behaviour must stay exactly the same.

Today SettingsRowsBinding3 maps its seven slots through V.i.d0, then calls k0 and b0 from the constructor. It overrides W as the bind pass, Z as the pending check, b0 as the full invalidate, e0 as the field-change router and j0 as the lifecycle-owner setter. Inside the pass it registers each LiveData with l0 using a slot id, and at the end it calls X on indicator, footerBar, actionBar and headerBar. The property setter ORs in bit 512 and then calls H(40) and g0. The logic is sound, but nothing in the names says what any of it does, so the comments have to carry the meaning, as in "Slot ids 2, 3, 4, 5 and 7 match the cases in e0".

The cause is only naming, so I will rename and leave behaviour alone. The new names are mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setLifecycleOwner, updateLiveDataRegistration, requestRebind and notifyPropertyChanged. These say what each call does at the call site. Everything else stays: the dirty masks 1540, 1544, 1552, 1568 and 1664, the 1024 full-rebind bit, the slot ids and the include order.

Two spots need more than a plain rename. The first is the call to X on each include. I could rename X on the included bindings, or just call the include's executeBindings. But X is a different method from W. It probably wraps the pass with the include's own pending and rebind handling, so calling the abstract pass hook directly could skip that. A base helper, executeBindingsOn(include), keeps that wrapper and reads clearly. The second is the field-change handler. I am moving the Object argument to the middle, giving (localFieldId, obj, fieldId). The bodies use their parameters by name, so they do not change. The risk is that an override with the old int, int, Object order would turn into an unrelated overload. Every override carries @Override, so the compiler will flag any class I miss instead of failing silently.

The renamed methods are defined on the binding base, so the base and every subclass have to move together. That includes TitleBackArrowBinding5, ReusableTitleBackArrowBinding and TitleRowBinding2, and probably other bindings I have not opened yet. I need to search the whole project for the old short names, including callers outside the binding package, for example anything that calls b0 or j0 on a binding from a fragment. Comments that name the old letters, such as "b0 runs last" and "match the e0 local ids", get updated so they stay true. The base helper for running an include's bindings has to exist before these call sites compile.

For edge cases, the null-model path must still pass null to updateLiveDataRegistration so an old observer is dropped. hasPendingBindings must still stop at the first include that reports work, in the order indicator, footer, action, header. invalidateAll must still replace the flags with 1024 and not OR them in, reset all four includes, and then request a rebind. The setter must still notify property 40 before requesting the rebind.

A test should inflate the layout with a lifecycle owner set and a card model whose five LiveData carry known strings. After a pending-bindings flush, the header, indicator, footer and action texts should match. Changing one LiveData should update only its view. Setting a null model should clear the texts without a crash. hasPendingBindings should be true right after construction and false after the flush. The project should build with no stray overrides left on the old signature.